Login-state checks, token and account/children ids are currently read through AccountManager. That responsibility is being consolidated under ConfigManager, so every caller, including BaseActivity.detectLogin, has to read login state from ConfigManager. Otherwise the project no longer builds consistently and the old entry point lingers.

BaseActivity.detectLogin calls AccountManager.getInstance().isLoggedIn(). If that returns false, it launches LoginActivity and plays the detect_login prompt. The same AccountManager singleton is queried across the app: HomeActivity, HoverLoginView, the age dialog and adapter, LogoActivity, the JS bridge for token and accountId, DataManager's per-child cache names, and the pilot-guide flag in ExtractActivity and ExtractViewModel. The account state now lives on ConfigManager, which exposes the same accessors (isLoggedIn, getToken, getAccountId, getChildrenId, userId, isShowPilotGuide). So this is a rename of the entry point, not a change in behaviour.

In this file I swap the import and the single call. The login-prompt flow stays as it is. I'm not adding a temporary alias or keeping both classes, because that would leave two sources of truth for login state. Every other caller has to move in the same pass. A quick check that detectLogin still opens the login screen when logged out and returns normally when logged in is enough.